Album art sizes, the notification channel id and name, and the consent preference key are written as literal values scattered across several classes. The song list's thumbnail size should live alongside the others in one shared place, so that changing a size or key means editing a single spot.

Right now the song list adapter's Glide call hardcodes override(128) for the album art, with an error fallback to the launcher icon, fitCenter, and a 0.25 thumbnail. The player screen separately hardcodes 256. The app class repeats the channel id "hd-service" and name "HD-Melody". The consent screen repeats the "consent_check" key in several places. Nothing is broken, but it is easy for these copies to drift apart, and any tweak means hunting through files.

I'm collecting these values in a shared constants class. In this adapter I only swap the 128 for a medium album-art size constant and add the import. Everything else in the request stays as it is. The player uses a big size constant, and the channel and consent strings move there too. Other adapters probably also hardcode 128 and still need a look.

The constant values have to match the old literals: 128, 256, "hd-service", "HD-Melody" and "consent_check". A changed channel id would make the existing-channel check miss and register a second channel, and a changed key would repeat the consent lookup for users who already answered it. A simple test should assert those values.